Across the fragments, the handler message codes for "refresh the list UI" and "no network" are written as the bare integers 2147483643 and 2147483645. They also appear in comments. Nobody reading the code can tell what these numbers mean, and a sender can easily drift out of step with the handler's switch. Every use should go through named identifiers instead, with the same behaviour as today.

In this fragment, the two refresh callbacks read page 1 with loadData(1), clear favotiteListView, append the new rows and then post message 2147483643 with a null payload. The download path posts 2147483645 when NetworkCheckUtil reports no network, and then returns. Elsewhere, BaseDiskFragment and SystemSettingFragment switch on these same literals, and the comments repeat them. The numbers carry no meaning on their own, and a typo in one sender would silently go unhandled. I'll reference MSG_REFRESH_UI and MSG_NO_NETWORK instead. I'm assuming those constants are declared on a shared base such as BaseFragment, so that every subclass resolves the same value. I still need to check where they are declared and that they hold exactly 2147483643 and 2147483645, or the handlers will stop matching.

The fix can't be limited to this file. Every sender and every case label has to move together: UserDiskFragment, ShareToMeFragment, FileShareContentFragment, BaseDiskFragment, SystemSettingFragment, and probably others. Payloads stay as they are: null here, a String or Object[] elsewhere. I'll update the comments to use the names too. No behaviour should change. A test should check that each constant still equals its old value, and that a no-network download posts MSG_NO_NETWORK without touching the selection.